An alert that arrives with no title needs coverage: removing it from the alerts tab should still show the usual confirmation dialog, and after confirming it should be removed with the normal success message. An untitled alert must not break the removal flow or skip the confirmation.

Only a test is being added, so the goal is to fix the expected behaviour as J25 in this class. The confirmation dialog probably builds its message from the alert's title, and a missing title could plausibly cause a crash or let removal go ahead without asking. I don't know how the app handles a null title today, so the test should pin down the behaviour the user sees, not any internal detail.

I'll reuse the existing helpers. I drop the "title" field from the second record in BackendServer.records("circulars"), presumably the alert. Then I open circulars from the drawer, switch the ViewPager to page 1, take the first row of the list in AlertsListFragment, and tap imageViewRemoveItem. Tapping the positive button of the latest AlertDialog proves the dialog appeared, because the getButton call fails without one. Waiting for the toast "Alert removed successfully." proves the alert was removed.